The deposit and full-payment screen still sends its charge requests, both the regular one and the event (shop) one, over plain HTTP, while the rest of the app is moving to HTTPS. Payment should reach the backend over HTTPS like every other call.

This activity keeps two static strings, YOUR_URL for the normal charge and YOUR_URL_HUODONG for the event charge. URL_FANGAN is initialised from YOUR_URL and defaults to the normal charge. Both endpoints still use the http scheme. The other screens, such as booking, register, logout and image upload, are getting the same scheme change on their hardcoded endpoints, so leaving payment on HTTP would be inconsistent. It would probably also fail where cleartext traffic is not allowed.

I only switch the scheme to https on the same host and path. Pulling every endpoint into one shared base-URL constant would be tidier, but the rest of the app keeps literals per class, so I stay with that for now. URL_FANGAN takes YOUR_URL's value at class init, so it picks up the new value without its own edit. The fields are not final, so I still need to check whatever reassigns URL_FANGAN, probably to YOUR_URL_HUODONG, and make sure no http literal is left there. A test should pin that both the regular and the event charge requests go to https URLs.